Users cannot sign in with a phone number and password. The sign-in screen has nothing in the model to call, so it cannot set the app's user and token afterwards. Screens that list who agreed with an article or comment, or who joined a subject, also have nothing to page through. Sign-in should make the user current, and those lists should load page by page.

Right now ZhiyueModel wraps the API for startup and push-token registration through commitToken, and it holds userSettings and userManager. It has no entry point for signing in, and nothing that keeps agree or join lists across calls. The API side is gaining login, getAgreeUsers and getSubjectJoinUsers, and the sign-in screen calls getZhiyueModel().login(phone, password). So the model needs a login method that forwards to the API. On success it has to store the session itself, so the activity does not touch settings. I treat success the same way the activity does, code 0. I also require a non-null user before calling userSettings.setUserToken and userManager.setUser, so an odd reply never leaves a token with no user. On failure the meta is still returned untouched, so the screen can show the server's message.

For the lists, the paging state (items loaded so far and the next offset) lives in AgreeUsersManager, not in each activity. That way screens reuse it. The model hands out one lazily created instance through a synchronized getter, which follows the pattern of the existing managers. Tests should pin down that a code-0 reply with a user sets both the token and the user. A non-zero code or a null user should leave both unchanged. Repeated calls to getAgreeUsersManager should return the same instance.